Several popup windows and adapters use misleading names. The constructors take a parameter called `parentView`, but it is really the popup's content view. Some callback parameters have vague names like `i`. The add-care-friend callback's javadoc and parameter names describe city, uid and position, which is not what they carry. Tidy these names and remove redundant casts and locals so the code reads accurately, with no behaviour change.

In AddUserPopupwindow the constructor's argument is passed to `super(...)` as the window's view and to `setContentView`. It is then searched for `tv_phone`, `tv_add` and `iv_del`. So it is the content view, not a parent, and calling it `parentView` suggests an anchor for `showAsDropDown`, which it isn't. I'll rename it to `contentView` everywhere it is used. The `ImageView` local for `iv_del` exists only to attach a click listener that calls `dismiss()`. Any `View` can take a listener, so I'll chain `findViewById(R.id.iv_del).setOnClickListener` directly and drop the now-unused `ImageView` import. Size, background drawable and touch/focus flags stay exactly as they are.

AddressListPopupwindow needs the same rename, and its `onPoiItemSearched` int parameter becomes `code`. In IAddCareFriendView, `onInviteResult` becomes `(action, phone, uid)`, and its javadoc is rewritten to say it carries the popup action, the invited phone number and the accepted uid. I still need to check every implementer and caller of `onInviteResult`, probably including the add-care-friend presenter and activity, since parameter names shift position. The `(ImageView)` casts before `loadCenterCrop` are redundant because `getView` infers its return type. A test only needs to confirm the popups still inflate and dismiss on the delete icon.